The time readers on JDate sometimes report a clock time one unit too low. A time set to 9:05:07 can read back as 9:05:06, or a whole hour as the minute before it. Hours, minutes and seconds should read back as set, because every time display depends on them.

Today getHours, getMinutes and getSeconds each take getDay(), strip off the whole day with an int cast, and scale the fractional part by 24, then 60, then 60, truncating as they go. A time such as 13:00:00 or 9:05:07 is stored as a fraction of a day in a double. That fraction can land a hair below the exact value, and truncation then turns it into 12:59:59 or 9:05:06. The date itself is fine. Only the floor of the fraction is off.

I'll add a tiny epsilon, 1e-8 of a day, to getDay() at the top of all three readers so they agree with each other. That is about a millisecond, far below one second, so a value just short of a whole second now reads as itself. A real time just under a boundary stays on the correct side unless it sits within about a millisecond of that boundary. I'm not switching to rounding, because rounding would push half-second values up to the next second. A test should check getHMString for midnight, noon, 13:00:00 and 9:05:07, and 18 hours after setJD with a .75 fraction.